The DTU frame builders write every field width as a bare number: 1 for the function word, 2 for the serial, 1 for the equipment number, 2 for info ids and body length, 1 for the CRC, and 6 for the unit number in some places. The same literals repeat across the assembly service, the JSON conversion service, the response assembly base class and the converter base class. I want each field width to come from one place in the shared DTU protocol configuration, so the frame layout is stated once. Then every encoder agrees on it, and anyone reading the code can see what each number means.

In DtuAssemblyServiceImpl the frame is built from the decoded unit number, then the function word as 1 byte. The body is the serial as 2 bytes and the equipment number as 1 byte, followed by a 2-byte id and the encoded data for each data item. The header then gets a 2-byte body length, CrcUtil.validate runs over that frame, and DTU_MASK goes in front with a 1-byte CRC at the end. None of these widths is wrong. They are plain magic numbers, and the same ones appear again in ConvertJsonServiceImpl, AbstractDtuCmdResponseAssembly and AbstractConverter. If the layout ever changes, one copy could be missed, and the encoders would quietly build frames that don't match each other.

DtuProtocolConfig already holds DTU_MASK and is imported in the encoders I'm touching. AbstractConverter needs the import added. So I'll put the widths there as named constants: DTU_FUNC_LEN, DTU_MSG_FLOW_LEN, DTU_EQUIPMENT_NO_LEN, DTU_INFO_ID_LEN, DTU_LEN_LEN, DTU_CRC_LEN and DTU_DEVICE_ID_LEN for the hexToByte unit-number width. I'll use them at each call site. A single frame-layout helper is also possible, but the response path subtracts 0x80 from the function word, and the conversion path also writes back the reduced code through setFunctionWord. Merging the paths would change behaviour. Swapping only the widths does not.

The constants have to hold exactly the old values (1, 2, 1, 2, 2, 1, 6), otherwise the wire format changes. The null returns for a DecoderException and for unsupported function codes stay as they are. To pin this down, a test should assemble a frame for a known DTO with and without data items and check the output byte for byte against a stored expected array. A response frame test should do the same, so any mistake in a constant shows up.